The comments list on the current-track screen can leak its view hierarchy. The fragment keeps a long-lived `CommentsAdapter` instance that outlives the fragment's view, so the old RecyclerView stays reachable after the view is destroyed. The list should release its view when the screen's view goes away.

`CurrentTrackFragment2` holds `adapter` as a property initialized once, so it lives as long as the fragment instance, not the view. When the fragment's view is destroyed (for example when it goes onto the back stack), the adapter keeps holding onto the RecyclerView registered as its observer. The adapter therefore keeps the destroyed RecyclerView and its context-bound views reachable. `onDestroyView` currently only calls super, so nothing breaks that link.

I'll detach the adapter from `commentsRecyclerView` before calling super, while the view still exists. Clearing the adapter unregisters the RecyclerView's observer. I look the view up through `view?.findViewById` with safe calls, not the synthetic accessor, so a missing view is simply skipped. I keep the adapter as a property so its data survives recreation; re-attaching it when the view is recreated still needs a look. A test should confirm the RecyclerView no longer holds the adapter after view destruction.